The login-then-pay helper is hard to follow because its names don't say what they hold. The field that remembers a purchase waiting for login is called `extraInfo`, though it only ever holds a product id. The pay listener callbacks name their arguments `extraJson`, `result` or `msg`. Related classes use names like `lpRunners`, `getActivityHandler`, `func` and `app`. I'd like all of these to say plainly what they carry, so the deferred-purchase flow is easy to review and maintain. Behaviour must stay exactly the same.

The helper's logic itself is fine. When `startPay` runs and `started` is true, it first clears the remembered value. If `LoginManager2` reports a logged-in user, it shows `loadingDialog` and calls `PayOrderManager.pay`, and every listener callback just dismisses the dialog. Otherwise it stores the product id in `extraInfo` and triggers login. The login listener then acts on that stored value. `onStart` reports it as failed with "cancel login" and drops it. `onSuccess` resumes `startPay` with it and then clears it. `onCancel` clears it. Nothing here is extra info; it is a product id waiting to be bought, so I'll call it `pendingProductId` and update the class comment to match.

The listener argument names are worse than vague. The anonymous `PayListener` in `startPay` names `onFailure`'s parameters `(msg, error, extraJson)`. The one `PayManager` passes to `PayOrderManager.init` treats the first argument as `productId` and forwards it to `PayApi.onFailure` in that slot. The helper's own `onStart` also calls `PayApi.onFailure` with the product id first. So I'll name them `(productId, error, message)`, and `productId` for the single argument of `onSuccess`, `onCompleted` and `onStarted`. Those names probably match what `PayOrderManager` passes, but I still want to check its declaration. The new `productId` parameters shadow `startPay`'s own `productId`. That is harmless, because the callback bodies only call `dismissDialog`.

`pendingProductId` is a public field, so before renaming I need to search for other readers or writers of `extraInfo` on `LoginPayHelper`. In `PayManager` I'll also rename `getActivityHandler`/`lpRunners` to `getLoginPayHelper`/`loginPayHelper`, `str` to `productId`, and `r` to `feature`. Elsewhere: `func` becomes `payManager` in `PaySdkLib`, `app` becomes `instance` in `UnityPlayerActivity`, and in `GooglePayClient` `responseCode` becomes `launchResult` and `timeout` becomes `orderId`. The `orderId` rename rests on my reading of how that argument is used, and I'll confirm it against the interface. This is purely a rename, with no change to any condition or ordering. In particular, `onSuccess` still clears the pending id after calling `startPay`.

A test should pin down the deferred flow unchanged. While logged out, `startPay` stores the id and calls `login`. A successful login then resumes payment with that id, and it is cleared afterwards. A new login start reports "cancel login" failure for a waiting id. A cancel clears it. If `started` is false, `startPay` does nothing.